Network calls across the app get their IO and main-thread schedulers from a scattering of small wrapper classes. The names and accessors differ from file to file, such as get(), io(), main() and getScheduler(). Callers should use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and easy to read.

In MomentPublishPresenter, publishMoment runs on IoScheduler.get() and delivers results on MainScheduler.get(), imported from the iothread and mainthread packages. Other callers reach the same idea through different packages and accessors, for example ioscheduler, schedulers and worker, with methods like io(), main() and getScheduler(). The real need is only "IO thread for the call, Android main thread for the callback." I will replace these with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Keeping one of the wrappers and pointing everyone at it would still leave an extra layer to maintain and explain.

The comment above the call already describes the intended threading, so it stays accurate. The ModelResponseSubscriber callbacks must still run on the UI thread. Other presenters, activities, fragments and the Kotlin DiscountManager need the same switch. The wrapper classes probably become removable once no references remain, but that still needs checking. A test should confirm that the subscription runs on an IO thread and that onResponseSucceed arrives on the main looper.